The forget-password screen validates password length through helpers in the shared utils package: a length check and a watcher that stops input past the maximum. We want this screen to stop depending on those shared helpers and own the behaviour itself, as the update-password and registration password screens are also doing. Users should see no difference. A trimmed, non-empty password outside 6–18 characters should still show the red "输入密码长度6至18之间" error and take focus. Typing past the maximum should still be blocked with an error. Both password fields must pass before the request is sent.

Right now `isEditLength` in ForgetPassWordFragment calls `BUitls.isNumLength` on `mPassEditText` and then on `mRePassEditText`. It returns true only when neither field is flagged. The fragment also imports `EditChangedListener` from the utils package to cap input length while the user types. So both the submit-time length rule and the typing-time limit live outside the fragment, and the fragment only works if those shared classes keep their current behaviour.

The goal is for each password screen to carry its own copy, the same way UpdatePwdActivity and PassFragment are getting local versions. I'll add a fragment-local `isNumLength(TextView)` and an inner `EditChangedListener` class, then drop the two utils imports. I'm not trying to improve the rules in this change. Callers should keep getting the same true/false meaning, so true still means "out of range, error shown". With that kept, `isEditLength` only changes which method it calls.

The local `isNumLength` reads the text, trims it, and flags it only if it is non-empty and shorter than 6 or longer than 18. When it flags a field, it sets an HTML red error, "输入密码长度6至18之间", makes the field focusable, requests focus, and returns true. Otherwise it returns false. Two edge cases follow from this. Empty text is not flagged here, so emptiness has to be caught somewhere else. Trimming changes the count, so "  abcde " counts as 5 and fails. The method uses `ToolsKit.isEmpty`, so I need to check that ToolsKit is imported in this fragment. The other activity adds that import explicitly.

The inner listener keeps a reference to the field's live text in `temp`, with a default `charMaxNum` of 18 and a `charMinNum` of 0, both settable. In `afterTextChanged`, if `temp` is longer than `charMaxNum`, it sets the error and requests focus. It then deletes from `editStart - 1` to `editEnd`, which for a 19th character typed at the end removes range 18 to 19. After that it calls `setText(s)` and restores the selection to `editStart`. Because `setText` fires the watcher again, that second pass has to see text within the limit so it doesn't loop. The error message is built from `charMinNum` and `charMaxNum`. If a call site never sets the minimum, the text would read "0至18", which differs from the 6–18 wording in `isNumLength`. I still need to look at the places in this fragment that attach the listener and confirm how they configure it.

I considered keeping the shared classes and just fixing imports. That doesn't remove the coupling this change is about. A separate per-screen helper class would only move the same coupling somewhere else. An inner class fits the way the sibling screens are being handled. Whether BUitls and the utils `EditChangedListener` can be deleted depends on other callers, and that still needs checking across the project.

Tests should check `isNumLength` at the boundaries. Trimmed lengths of 5 and 19 should return true and set the error. Lengths of 6 and 18 should return false. Empty or whitespace-only text should return false. `isEditLength` should return true only when both fields pass. For the listener, typing a 19th character at the end should leave 18 characters, place the cursor at the end, and show the error.